The password recovery page stays in memory after it is closed. Something tied to its steps keeps a reference to the page after it is destroyed, so every visit to password recovery leaks a whole activity and its views. A closed recovery page should be released like any other finished activity. A regression test should guard this.

In AccountFindPswActivity the recovery flow is split into steps. The leak points at those steps, or at what they register, holding the activity past onDestroy. The likely holders are a static field, a listener handed to a longer-lived object, or a pending callback or task that captures the page. I still need to trace which one it is before deciding where to cut it. I would rather tear down or detach the steps when the page is destroyed than wrap every back-reference in a WeakReference. Clearing them on destroy keeps the step code simple and removes the root. Weak references would only hide the link and could make a step's callback quietly do nothing while the page is still alive. Any pending work a step started must then check that the page is gone, or be cancelled, rather than touch a dead activity.

The test in FindPswTest builds the page with Robolectric's ActivityController and runs setup. It keeps only a WeakReference to the activity, then drives pause, stop and destroy. It drops the controller so the test itself holds nothing. Because collection is not deterministic, it calls System.gc up to 10 times with a 20 ms sleep between calls, and it stops early once the reference clears. It then asserts with assertNull that the page is gone.